When a signed-in user's access token expires, event calendar requests (and other screens' requests) fail with an error instead of quietly refreshing the token and trying again. Requests should recover automatically from an expired token, and the user should only be logged out when the refresh itself is refused.

Right now EventCalendarPresenter gets its repository through menuController.getEventRepository() and passes view::onLoadEventsError as the onError callback to the repository's calendar and day loaders. A 401 probably reaches that callback directly, so the view shows an error even though a token refresh would have fixed it. I want the retry in one shared place, a TokenErrorHandler that repositories use through a common runAsync helper, rather than repeating refresh logic in each presenter. That helper, and the zip helper this file imports, name their failure callback onFailed. So the repository methods take onFailed too, and every caller has to rename the argument: here, in BookingServicesPresenter, and probably in other presenters that still need a look.

While I'm changing the MenuController wiring, I'll read eventRepository as a property. That matches how the new EventDetailsPresenter reads it. Behaviour in this presenter should otherwise stay the same: the calendar still filters events on isEventsExists, and failures still go to onLoadEventsError. Cancelling the presenter's coroutine context should drop the callbacks rather than report a failure. Tests should check four things: a 401 for a signed-in user triggers a single refresh and a resend, concurrent 401s share one refresh, a refused refresh logs the user out, and a calendar failure still ends in onLoadEventsError.